The generated view-binding classes, including the caption editing screen's binding, talk to their data-binding base class through one-letter names: a nested type `j`, methods `a`, `d`, `e`, `f`, and a component type `e_2`. The single name `a` alone means four unrelated things depending on its arguments. This makes the dirty-flag and include logic very hard to read, review or debug, and the comments have to explain what each letter does. The bindings should use the base class's descriptive, documented names, with behaviour left exactly as it is.

Today CaptionEditBinding extends CaptionEditBaseBinding and relies on ViewDataBinding members with opaque names. The include table is a `ViewDataBinding.j` filled through `a(...)`. The public constructor maps views through a static `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. The private constructor calls `a(root)` and then `e()`. The click-handler setter calls `a(1)` and `super.f()`. The bind pass is an override named `a()`. `d()` is the pending check, and `ViewDataBinding.d(...)` is a static call on each include. Overload resolution keeps these apart, but a reader cannot. The comment "passed to d() on every pass" is needed only because the name says nothing.

The real meanings are clear from how each member is used. `j` is the included-layouts holder and its `a` sets the includes for slot 1. The static `a` maps bindings. `a(View)` sets the root tag. `a(int)` notifies that a property changed. `a()` executes bindings. Instance `d()` reports pending bindings, while static `d(binding)` executes bindings on a child. `e()` invalidates everything, `f()` requests a rebind, and `e_2` is the DataBindingComponent. I plan to rename each call to its matching name: IncludedLayouts, setIncludes, mapBindings, setRootTag, notifyPropertyChanged, executeBindings, hasPendingBindings, executeBindingsOn, invalidateAll, requestRebind and DataBindingComponent.

I could instead leave the letters and add more comments, or wrap them in helpers with readable names. Both ideas fail. The overrides of `a()`, `d()` and `e()` must match the base-class signatures exactly, so any wrapper would sit next to the cryptic override and not replace it. Comments already carry this load today and still leave four meanings for `a`. Renaming at the source is the only clean fix. It means ViewDataBinding and the DataBindingComponent type probably have to carry the new names too, and that still needs a look. Every other binding class has to move at the same time, or it stops compiling: MusicImportBinding, ExportProgressBinding, VideoImportItemBinding2 and whatever else uses these members.

The main risk is mapping an overload to the wrong name. `a(root)` and `a(1)` differ only by argument type, and `super.f()` in the setter and the bare `f()` in invalidateAll are the same request-rebind call. The instance `d()` and the static `ViewDataBinding.d(...)` look alike but mean different things. The @Override annotations help here: if an override name does not match the base, compilation fails instead of silently adding a new method. Comments that name the old letters, such as the one before the include executions, must be reworded as well.

Behaviour should not move at all. The slot count of 14 for both sIncludes and mapBindings stays. So do the include indices 4 to 7 in slot 1, the full-refresh bit 0x20, and the handler bit 0x10 with property id 1. It is still true that the pending check returns true if this binding or any of the four includes is pending. Invalidating still cascades to all four includes before the rebind request. The includes are still executed on every pass, even when this binding's own flags are clear.

A test should inflate the caption edit binding and confirm that construction leaves it pending and then binds the click listeners on the first pass. Setting the handler should mark it pending again and send a property-changed notification for id 1. A pending include alone should make the parent report pending. One invalidate-all call should leave every include pending too. The other binding classes deserve the same construction and setter checks.